The bonuses registration bottom sheet no longer builds. The shared UI extensions, the base bottom-dialog fragment, the view-model and result types, and the state container and button APIs it uses have all been renamed or moved. The Navigation back-stack property it reads is probably no longer available to app code either. Please bring the fragment in line with the current APIs without changing what the user sees. That covers the analytics screen names per flow, data prefill, the loading, error and retry states, the invalid-email dialog, and returning to checkout or cart after a successful registration.

Today the fragment imports its helpers from a bare `extensions` package and from `ru.cynetro.mybox.extensions.setupNameInput`. It overrides `getScreenName`, reads `viewModel.userData` and `resource.data`, and calls `applyResult` on the register button. It passes `onReload` to `showError`, calls a free `requestFocusAndShowKeyboard(view)` and `setupStateContainer`, assigns `reloadCallback`, calls `formatPhoneNumber(phone)`, and checks `navController.backQueue` to decide where to pop after the cart flow. Every one of those names has moved or changed shape, so the file fails to compile rather than misbehaving.

The root cause is that the helpers now live in `app.ui.extensions` and the surrounding APIs were renamed. The sibling bonuses screens are being moved over in the same way, for example to `mainNavController` and to `viewModel.observeNavigationCommands()`. For `backQueue`, newer Navigation versions probably no longer expose it to app code. I want one shared, readable replacement rather than reaching into library internals at each call site. So there is a small `NavController.backStack` extension in `app.ui.extensions` that returns `currentBackStack.value`, root first and current last. BonusesInfoFragment imports it as well.

The choice I keep weighing is between rewriting call sites and aliasing imports. For `mainNavController` and `setUserNameFilter` I import them as `findMainNavController` and `setupNameInput`. That keeps the `when` over `currentDestination?.id` and the name-input setup untouched and the change small. BonusesInfoFragment uses the same alias approach. Where the API genuinely became an extension or a method, I change the call shape. That applies to `emailInput.requestFocusAndShowKeyboard()`, `phone.formatPhoneNumber()`, `getUserData()`, `dataOrNull()` and `setReloadCallback { }`. `formatDate` now comes from a `DateFormatter` object, which Kotlin allows importing as a member. The screen-name override is renamed to `transform` to match the base class. Its mapping stays the same: profile flow and cart flow get their names, everything else gets null.

Edge cases are few. The checkout check only uses `any` on destination ids, so the order of the back stack does not matter. Graph entries sitting in `currentBackStack` cannot match `checkoutFragment`, so they do no harm. `dataOrNull()` must be null for loading and error results, so the observer only refills the fields when a result actually carries data, as the comment says. The immediate prefill from `getUserData()` still shows content before the observer fires. On retry, the `onRetry` lambda still calls `viewModel.submit()`, which repeats the whole submit as intended.

Beyond this file, `backStack` needs its new home in `app.ui.extensions`. BonusesInfoFragment, BonusesSelectFragment and LoyaltyEntryViewModel get their own matching API updates. The `updateCanShowBonuses` assignment in LoyaltyEntryViewModel is an example. I should still check whether other screens read `backQueue` and can use the same extension.

A test should pin down the following. The destination-to-screen-name mapping returns the two names for profile and cart flows and null otherwise. After a successful submit in the cart flow, the fragment pops to `checkoutFragment` when it is on the back stack, and to `cartFragment` when it is not. Triggering retry from an update error calls `submit`, and the state container's reload calls `load`. Dismissing the invalid-email dialog focuses the email input.